Our component classes all extend artemis's PooledComponent, which ties every component in the fish package directly to the library's pooling base class. StateStack and the other components should sit on a shared base type that belongs to our own component package. Lifecycle handling then lives in one place we control, and the components stop depending on the library class by name.

StateStack today extends com.artemis.PooledComponent. It holds a paused flag, a pendingRemoval list and a Stack of BaseState, and it runs only the top state each update. Its reset-style override probably clears those collections so that a pooled instance starts clean. Components such as Scale, Point, Health, Timed and Fade follow the same pattern and each declares its own @Override against the artemis base. Because every one of them imports the library class directly, the pooling base is scattered across the package. I want one local base, ResettableComponent, in com.jalvaza.lwpgames.fish.component, and every component should extend it. I'd rather not introduce an interface alongside the old superclass, because that would leave two parallel hierarchies.

For StateStack I only swap the import and the extends clause, and leave its fields and logic alone. The new base class probably still has to give subclasses a reset hook with the same signature, or their overrides will stop compiling. Anything that pools or creates these components by the old type still needs a look. A test should take a StateStack that holds states and pending removals, reset it, and check that both collections come back empty and that the stack is no longer paused.